The instrumented tests carry comments that point at labels like "T1", "Find 10" or "M2", and these mean nothing to anyone reading the tests now. The helper that makes the fake server answer with an HTTP error is called fail, which reads like JUnit's Assert.fail. The comments should describe the behaviour being checked in plain words, and the helper needs a name that plainly says it serves an error response.

In SeriesTeamTest the matches test opens with comments that point at labels: "T1" for each team's score sitting in its own row, "T2" for which match states can be opened, and "Find 10" for an answer without matches stopping the spinner. These tags don't explain anything, so I will drop them and keep the sentences that describe the behaviour. The same kind of labels appear in MatchDetailsTest (L1–L5), SeriesTest (M1–M3, S1, A1), HomeTest (Find 26) and MatchSquadsTest (Find 8). I'll clean those up in the same pass so the whole suite reads the same way.

The shared base class, probably AppTest, has a helper fail(path, status) that queues an HTTP error from the fake server. Inside a test class that name is easily read as Assert.fail. I'll rename it to serveError so it reads next to serve, and update every caller, including the call for "series/3001/teams/13/matches" returning 500 here. The rename has to go through all callers in one step or the build breaks. After that, a search for any remaining fail( calls that mean the server helper is worth doing. No assertions change, so the tests should check exactly what they checked before.